Please take keyboard focus traversal and mouse-wheel scrolling back out of the lightweight applet container. Today, pressing Tab or Shift+Tab moves focus between components, and the Tab press, typed and release events are swallowed. Focused components that want to handle Tab themselves therefore never receive it. The wheel also scrolls the nearest enclosing scroll pane. The container should go back to forwarding every key event, Tab included, to the focus owner unchanged, and should no longer react to the wheel. Scroll panes should keep their page increments working.

Right now the Handler in LwApplet does three extra things. It registers itself as a mouse wheel listener. Its mouseWheelMoved walks up from the target under the pointer to the first LwScrollPan and calls scroll with three times the wheel rotation. Its keyPressed catches VK_TAB and calls traverse, which builds a list of visible, focus-capable LwCanvas objects through focusables and moves the focus owner forward or back. keyTyped drops '\t' and keyReleased drops VK_TAB, so a focused component never sees Tab in any form. That is the core complaint: components that rely on Tab as input lose it.

I'd rather remove the whole feature than add an opt-out flag to traverse. An opt-out would still leave the container deciding focus order for every component. Without it, keyPressed just records lastKeyCode, hides the tooltip and forwards to key(). keyTyped and keyReleased forward unconditionally. traverse and focusables go away, and so do the ArrayList, List and MouseWheelEvent imports. The wheel listener registration and mouseWheelMoved go as well.

Removing the wheel path makes LwScrollPan.scroll unused, so it goes. It was the only reader of the scroll bars' unit increment that I know of. So setIncrements stops writing hBar.unit and vBar.unit and only applies the page values when they are non-negative. The hu and vu parameters remain in the signature but are ignored, which keeps callers compiling. The unit field on LwScroll probably goes too. Whether lastMoved still has other users needs a look. In LwPanel.getLwComponentAt I'm replacing the indexed loop, with its catch of IndexOutOfBoundsException, by a plain for-each over kids. That assumes kids is not changed while hit-testing runs. I should check that nothing adds or removes children from another thread during this walk, because a for-each would then fail differently than the guarded index loop did.

A test should pin down the following. With a focused component, a Tab press delivers KEY_PRESSED with VK_TAB, then KEY_TYPED with '\t', then KEY_RELEASED, all to that same component, and the focus owner does not change. The same holds with Shift held. A wheel event over a scroll pane leaves its offset unchanged. setIncrements still updates page sizes for non-negative values and leaves them alone for negative ones. Hit-testing through nested panels still returns the same visible child as before.